Across our protocol bean classes, Gson's field-name annotation is imported under an alias, so fields read as @JsonKeyName(...) instead of the real annotation name. Anyone reading or searching these beans has to know that JsonKeyName is Gson's SerializedName. That makes grepping, onboarding and IDE navigation harder, and it suggests a custom annotation that does not exist. I want every bean, ImageCommonBean included, to use Gson's annotation under its own name, with the JSON keys unchanged so requests and responses serialize exactly as they do today.

Right now ImageCommonBean imports com.google.gson.annotations.SerializedName with an alias, JsonKeyName, and every constructor property that needs a snake_case key is annotated @JsonKeyName(value = "..."). Fields like wideDynamic map to "wide_dynamic", smartWtlDigitalLevel maps to "smartwtl_digital_level", and the infrared pair ir_auto_state and ir_strength carry their keys too. A few properties have no annotation at all: backlight and smartir, whose Kotlin names already match the keys. Functionally this works, because the alias resolves to the same Gson annotation at compile time.

The problem is readability and consistency, not behaviour. JsonKeyName looks like a project-defined annotation. A search for SerializedName misses these usages, and newcomers may go looking for a JsonKeyName class. The same aliasing pattern repeats across many bean files in several modules: device settings, device add, play export, messages, linkage. So the cleanup is useful only if it is applied everywhere, not just in this class.

I could introduce a real typealias or a custom annotation that delegates to Gson. That only moves the indirection and doesn't help searchability. The plainest fix is to drop the "as JsonKeyName" import alias and write @SerializedName directly. I'll keep the existing argument style in each file: value = "..." here, positional elsewhere. That keeps the rename purely mechanical and avoids touching the key strings.

Edge cases are few but worth checking. Some files use a use-site target, as in GetParkInfo's @field:JsonKeyName("chn_id"). That has to become @field:SerializedName with the target preserved, because on a var constructor parameter the target decides where the annotation lands. Comments that mention the alias, like the DisassembleDetection KDoc, should be updated to say SerializedName so the docs match the code. For ImageCommonBean specifically, I need to make sure no key string is altered, including the lightly inconsistent property names like ir_auto_state. Renaming those isn't part of this task, and the key strings must stay byte-for-byte identical. The unannotated backlight and smartir stay as they are.

Beyond the files I'm editing, I should grep the whole project for the "SerializedName as JsonKeyName" alias and any bare JsonKeyName reference, so none are left behind. A leftover alias would still compile but would defeat the purpose. A JsonKeyName usage without its import would break the build, which is at least loud. Any ProGuard/R8 rules that keep fields annotated with Gson's annotation are unaffected, since the annotation type itself is unchanged, though it's probably worth a quick look at any rules that reference the alias by name.

For tests, the thing to pin down is that serialization output doesn't change. A round-trip test on ImageCommonBean should serialize an instance with several fields set and assert the JSON keys: "wide_dynamic", "smartwtl_level", "ir_strength", "clear_licence_mode_max_duration". It should deserialize a JSON sample back into equal objects. A similar check on GetParkInfo, confirming "chn_id" appears, covers the field-targeted case. If existing protocol tests already compare request payloads, they should pass unchanged, and that is the main signal the rename is safe.